Callers throughout the installer ask PathInfo for locations with bare numbers: 10008 for the jar directory, 10005 for resources, 10004 for the product folder, 10009 for the application bundle, 30007 for the permissions file name, and a few others in the controller. Nobody can tell from the call site which path is meant, and a mistyped number still compiles and quietly points somewhere else. I want every such call to name the location it asks for, so the code reads clearly and mixups are easier to spot. Installer behaviour must not change.

Today InstallationUtilities asks PathInfo.get(inst) for paths with literal integers in several places. copyResource and its sibling resolve the jar directory with locatePath(10008). The product-folder setup uses 10004. On the Mac branch, guarded by SystemInfo.getOSClass() == 3, it uses 10009, 10005 and 10008 for the application, resource and jar directories. unpackResource defaults its target to 10005 and reads the permissions entry name with getPart(30007). The archive delete after unpacking uses 10008 again, and the permission-setting code outside Windows (getOSClass() != 2) reads 10005.

The problem is only about reading the code. Each literal is an untyped int, so a reader has to guess that 10008 means "where jars go". A typo such as 10005 where 10008 was meant compiles and fails much later, with files landing in the wrong directory. The same numbers appear in MicroTransaction, InstallationController and Installation, so the knowledge is spread across many call sites.

My plan is to use named constants on PathInfo itself: JARDIR, RESOURCEDIR, PRODUCTDIR, APPLICATIONDIR and PERMISSIONSNAME here. INSTALLLOG, INSTALLDIR and SYSINSTALLDIR are used in the controller, along with whatever 20002 maps to for the lock file. I need to check that PathInfo already exposes these with exactly the values now hard-coded. If one is missing, it has to be added with the same number, or the lookup changes meaning. I thought about switching locatePath and getPart to an enum. That would give real type checking, but it changes their signatures, and every other caller, including files I am not touching, would have to change in the same step. Constants keep the int signature and can be swapped in place with no change in behaviour. The OS-class literals 2 and 3 have the same readability problem, but they belong to SystemInfo, not PathInfo. I'll leave them for now instead of widening this change.

The main edge case is the 30007 lookup, which goes through getPart, not locatePath. The constant has to belong to whichever numbering getPart expects. Mapping 10005 to RESOURCEDIR and 10008 to JARDIR must be exact. Swapping those two would quietly move native libraries into the jar directory, or the reverse. The Mac relocation rules depend on appdir, resources and jardir being the same three locations as before, so those need particular care.

Beyond this file, the same swap belongs in MicroTransaction, InstallationController (log file, install directories, product directory, lock file) and Installation (classpath and jar-set helpers). Other files probably use these numbers too. A project-wide search for locatePath( and getPart( followed by a digit should find them, and no numeric call should be left over. That search is how I confirm the work is complete.

This change should not alter any behaviour, so tests should pin down the mapping, not new logic. A test that asserts PathInfo.JARDIR == 10008, RESOURCEDIR == 10005, PRODUCTDIR == 10004, APPLICATIONDIR == 10009 and PERMISSIONSNAME == 30007 catches a wrong constant value. A second check calls locatePath with a constant and with the matching old literal for the same Installation and expects equal File results. Together these show the substitution moved no file anywhere.